The listener objects that GMSplashADManager creates in createListeners() use meaningless parameter names such as p0 and p1 in every callback override. Anyone reading or debugging the splash ad flow must look up the SDK interfaces to learn which argument is the ad, which is the error, and what the trailing Int in the close callback means. The overrides should use descriptive parameter names so the forwarding code explains itself. Nothing about how events are forwarded to loadCallback, or when the ad is stored and given its show listener, should change.

In createListeners() I build two anonymous objects. The first implements TTAdNative.CSJSplashAdListener. The second implements CSJSplashAd.SplashAdListener. Each override simply forwards its arguments to loadCallback through a safe call. The exception is onSplashRenderSuccess, which first stores the ad in splashAd and attaches splashAdListener. Every parameter is currently named p0 or p1, so the reader cannot tell from the name whether it is the ad or the error. In onSplashAdClose the Int is the hardest to read.

I am renaming only the parameters. CSJSplashAd arguments become ad. CSJAdError arguments become error. The Int in onSplashAdClose becomes closeType, since it describes how the ad was closed. Kotlin overrides may choose their own parameter names, so this does not affect the interface contracts. The SDK calls these methods positionally, so runtime behaviour is identical. Each forwarding call passes the same values in the same order. The existing comments still describe the code accurately: loadCallback has to be set before loading, and splashAd is assigned only on render success. They do not need rewording.

The one thing to watch is the case where named arguments at a call site refer to the old names. That could only happen if something invokes these anonymous overrides with named arguments, which is unlikely because the SDK calls them. A quick search for p0 or p1 usages tied to these listeners is still worth doing. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check the build output. No other file should need to change. A test, if one exists around this manager, should still confirm the following. Each callback reaches loadCallback with the same arguments. splashAd is set only in onSplashRenderSuccess. The close type value passes through unchanged.